Every level class, plus ZombieGameScene, carries its own copy of the same 0.2-second timer that moves the skeleton sprite back off screen after a kill. The copies are hard to keep consistent. That skeleton clean-up should live in one shared place that each level calls.

Right now, when a zombie is killed in this level, the code places ZombiePlaySceenAct.skelSprite at the kill spot. It then registers an anonymous TimerHandler of 0.2f on ZombiePlaySceenAct.engine. That handler unregisters itself and sets the sprite to (-200, -200). The same block appears almost word for word in Level4 through Level11, in Level13 through Level15 and in ZombieGameScene. The only differences are small ones, such as Level13 using a local skelSprite and Level6 going through an instance reference. Every one of these copies has to stay in step.

I'll add a static helper on ZombiePlaySceenAct and replace each copy with a single call to it. The helper should keep the same delay, self-unregistration and off-screen coordinates. Once the timer is gone from this file, the ITimerCallback and TimerHandler imports are unused and can go.

Level13 needs a check. Its copy moves a local skelSprite, while the helper probably acts on the shared ZombiePlaySceenAct.skelSprite. I need to confirm those are the same object. A test should check that after 0.2 s the skeleton sits at (-200, -200) and that the timer no longer stays registered on the engine.